Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. In the scan-setting dialog and the bookmark panel this file opens, and in similar spots elsewhere, readers have to remember what each number means. Some places even need a comment that explains "8 is View.GONE". I want these calls to use the named Android visibility constants. That way the intent is obvious without side comments, and a stray wrong number is easier to spot in review. Behaviour should stay exactly as it is now.

In ActionCallback the scan-setting dialog hides one of its two check marks. When scanMode is 2 it hides CheckStateSingle, and for any other value it hides CheckStateContinuous, passing the literal 8. The bookmark branch shows the comment panel's FrameLayout holder and the topTitleContainer with setVisibility(0). The code works, but the meaning lives only in the numbers and in a comment that spells out "8 is View.GONE". I'll swap the literals for View.GONE and View.VISIBLE. I'll also trim that comment so it keeps the rule about which mark stays visible and drops the translation of the number.

A shared helper, something like show/hide methods, would be another option. It would add an indirection for one-line calls, and it would not help the getVisibility comparisons. The framework constants already carry the meaning and compile to the same values, so behaviour can't drift. View is already referenced in this file, since the inflated result is a View, so no new import should be needed here. The other files probably need the import checked.

The same cleanup applies to the other places I'm touching: CommentToolManager, ProjectItemClickListener, BackPressCallback, ClickHandler (including the refresh button's 4, which becomes View.INVISIBLE), and ActionRunnable. Comments there that exist only to decode numbers can be cut back, though a few still mention "0 is VISIBLE and 8 is GONE" and may deserve a follow-up. I also need to leave the CommentToolManager ternary on edit_panel_editText in a consistent state. Tests only need to confirm nothing changed. In the scan dialog, scanMode 2 leaves only the continuous mark, and any other mode leaves only the single mark. Opening bookmarks makes the holder and title container visible.